Tests that restart the app build the splash screen themselves instead of going through the shared test device helper. Those activities are never tracked, so they never get closed. Closing the app also doesn't let the background transition settle. Restarts in the referral, resume and login tests should be tracked and realistic.

Right now the referral test's restart step calls Robolectric.buildActivity on SplashActivity directly. ResumeTest's restart does the same, and LoginTest repeats the whole login-screen sequence inline. None of these activities are added to Device.started, so a later Device.closeApp never ends them. Device.closeApp also returns as soon as the activities close. But the process lifecycle reports the background only a second later. That state outlives a test, so the next start is probably seen as a return to the foreground. A restart right after closeApp may run before the app has even registered as backgrounded.

I'll give Device a startApp(intent) that builds the splash and records it in started. loginScreen will call it. closeApp will run the clock for 1000 ms after closing. ReferralTest and ResumeTest then call Device.startApp instead of building the activity inline, and their unused imports go away. LoginTest reuses loginScreen and submitLogin. A test should pin down that the referral dialog still stays hidden after a close and restart.